The parameter names on the TDD (debit card) POS query interface `ConPosTDDDAO` no longer match what callers actually pass. Every method takes party identifiers and POS numbers, yet the signatures and Javadoc still read `establecimiento`, `lote`, `terminal` and `transaccion`. In methods 4 and 5 the old names are even in a different order from the real arguments. Anyone implementing or calling the DAO can easily pass values in the wrong slot. The signatures and their Javadoc should describe the real arguments, with types, order and behaviour kept as they are.

The interface declares six query methods, each returning a list of a `BeanPostTrnDebitL1Inq` through `L6Inq` bean. The parameters are all `String` identifiers plus dates and a `Map<String,String> param`, and they carry business-level names. Method 1 takes `establecimiento`, method 2 takes `establecimiento, lote`, method 3 takes `establecimiento, terminal`, and methods 4 and 5 start with `terminal, lote` and put `establecimiento` after the date. The Javadoc `@param` tags repeat those names. Nothing here enforces meaning, because every identifier slot is a `String`, so the names are the only guide to which value goes where.

The problem is that the values passed in are party identifiers of the organisation and its establishment, followed by terminal and close POS numbers. That is the order implementations and callers probably already use. For methods 4 and 5 the old names suggest a terminal first and an establishment fourth, which contradicts a party-id-first convention. A reader trusting the names could swap arguments, and the compiler would never catch it. I want the names to follow one consistent scheme: `partyId` first, then the establishment party id, then `terminalPOSNum` and `closePOSNum` where they apply.

I could introduce typed value objects or reorder the parameters to fit the old names. Either choice would change the method signatures and force edits in every implementation and caller. Renaming parameters in an interface is source- and binary-compatible for Java callers, and implementations keep compiling with their own parameter names. So I get the clarity without touching behaviour. I keep the types, order, return types and the trailing `param` map exactly as they are.

Edge cases are minor. Method 1 ends up as `p_partyId` while the others use `partyId`. That inconsistency is unclear, and I leave it as is, since it has no effect at runtime. Method 2's second argument becomes `estpartyId` while methods 3 to 5 use `partyEstId`. Both mean the establishment party id, so the Javadoc wording must stay aligned with each method's own spelling. Every `@param` tag must be updated together with its signature, because stale tags would mislead just as the old names did. The descriptive Javadoc text, such as "Listado de transacciones de un lote", still mentions lote and terminal. That still describes what is listed, so it can stay.

No other files need to change to compile. Implementing classes should still be checked so their parameter names and the SQL bindings inside them agree with the new meaning, especially for methods 4 and 5. Since behaviour does not change, a test mainly needs to pin the argument order. For each method, call an implementation with distinct party id, establishment id, terminal and close numbers. Then assert that the query filters on them in that order, so that a swapped binding fails loudly.